Old synced answers and photos are never cleaned out of the local database, and old photos are never picked up for removal, so storage keeps growing. Rows synced more than 90 days ago should be cleared, and recent or unsynced data should stay.

The cleanup queries on osd_data and photo, and the query that selects old photos, all compare last_update_time against DATETIME('now', '-90days', 'localtime'). SQLite expects whitespace between the number and the unit in such a modifier. As far as I can tell, it does not parse "-90days", so DATETIME returns NULL. Any comparison with NULL is never true. The DELETEs therefore remove nothing, and the SELECT over photo returns no rows, even for data that has long been synced.

The fix is to write the modifier as '-90 days' in all three places and keep the rest of each query, including the sync_status = 1 condition. I am not moving the date arithmetic into Java. That would mean binding parameters and matching the stored time format, which is more change than a typo needs. A test should pin three things. A synced row older than 90 days is deleted or selected. A recent synced row is kept. An old row with another sync_status is kept.